The settings screen shows the app's version and runs the update check through calls with unreadable one-letter names: `a_2.f` for the version, and bare `a(...)` for the request parameters, the theme colour and starting the check. Nobody can tell what these calls do without digging into the libraries. The screen should use the descriptive helper and update-manager calls the rest of the app now uses, with no change in behaviour.

SettingFgt takes the version string from `a_2.f(_mActivity)` in two places: for the `tv_version` label and for the `appVersion` request parameter. Inside the `createUpdateManager` builder lambda it calls `a(map)` and `a(color)`, and then it starts the check with `updateManager.a(callbacks)`. The names say nothing. MainActivity and BaseWebFragment are moving to `SuperUtilHelper.getVersionName`, and MainActivity also to the builder's `setParams`, `setThemeColor` and `checkNewApp`. So I'll make this fragment match them instead of leaving it as the last user of the old names.

The call sites carry over almost one for one. I swap the import from `a_2` to `SuperUtilHelper`. The version lookup becomes `getVersionName`, and the two builder calls become `setParams` and `setThemeColor`, matched by argument type. The final call becomes `checkNewApp(callbacks)`. I'll keep the map contents ("appType" = "16" plus the version), the orange theme colour, the endpoint, and the `UpdateBeanMapper` parser as they are. The main risk is resolution: a bare `setParams` inside the lambda must bind to the builder receiver rather than to anything on the fragment, the same way `a` did. I still need to check that `getVersionName` returns the same string `a_2.f` did, since the server compares it. A test should confirm that the label and the `appVersion` parameter both equal the installed version name.